The Song accessors are mislabeled: the MediaStore row id comes back from getDuration(), the file path from getGenre(), and the now-playing flag is set through setFavorite(). Code and tests that read or write these fields get the wrong values under the wrong names. The goal is for every song accessor name to describe the field it actually holds, so callers stop relying on misleading names.

In this test file, setAsRingtonePointsAtTheSongsRow builds the expected ringtone URI by appending getDuration() to EXTERNAL_CONTENT_URI. It does this because getDuration() currently returns the MediaStore _ID. The path(i) helper likewise reads the file path through getGenre(). Both calls only work because of how Song's fields are named today. Once Song names its members correctly, getId() returns the row id and getPath() returns the file path. At that point getDuration() and getGenre() mean real duration and genre, and these two call sites would quietly compare the wrong values.

So the fix here is to call getId() for the appended id and getPath() inside path(). The same corrections are needed in MusicQueueManager's delete loop and in the playing flag, which currently goes through setFavorite(). The artist/album grouping in getSongsByArtist is swapped too, and the other tests that read getDuration() as an id need updating. Other callers probably still need a look. The ringtone test should keep checking that the ringtone URI matches the song's row id, and the tests that use path() should keep comparing real file paths.